The add senior citizen card screen no longer builds. It calls the cart and form view models through accessor functions that are gone, and it passes parameter names that the shared components (top bar, text fields, bottom bar, uploader and ID cards, progress overlay, toast) no longer accept. It also imports the government ID model and the error helper from old locations. Its preview depends on a parameter provider. I want the screen compiling against the current APIs with its behaviour unchanged, and reachable from the card list for both senior citizen and PWD cards, so users can add an ID and apply it to the cart.

Right now the screen reads everything through getter calls. It uses `cartState()`, `cartEvents()` and `toastState()` on the cart view model, and `formErrors()`, `getCardId()`, `getName()`, `getSelectedImage()`, `getCanSubmit()` and `getSeniorCitizenIds()` on the form view model. Submitting goes through `updateCart`. Those view models now expose plain properties: `uiStates`, `governmentIdUpdated`, `appToastState`, `selectedImage`, `cardId`, `name`, `canSubmit` and `seniorCitizenIds`, plus the `updateGovernmentIssuedId` action. Nothing about the screen's logic is wrong. It just targets an API that has since moved, so the fix is to rename call sites and not to restructure anything. Where each value comes from stays the same. The cart spinner still depends only on the cart state, and the uploader spinner still uses the form's `uiState`.

The effect collectors need care. `collectAsEffect` now takes `block` instead of `onEvent`. The errors stream is probably nullable now, so I'll call `error?.showError(context)` from `app.storehours`, which replaces `showErrorMessage`. The cart effect still ignores the event's value and just calls `onCardApplied`. `GovernmentIdItem` now lives in `app.cart.model`, and the ID card composable already takes it as `imageUiModel` with `onClickRemove`, so I'll switch the import and those argument names together. The screen imports `resolveFileName` from `extensions`. That helper needs to exist with a `(uri, context)` shape that falls back to the URI's last segment, so the file name resolution keeps working.

Most of the rest is renaming component parameters. `titleStyles` becomes `styles` on the top bar. On the bottom bar, `canSubmit`, `onNoClick` and `onYesClick` become `enabled`, `onClickSaveAndApply` and `onClickSaveAndAddAnotherCard`. I have to keep the mapping exact: save-and-apply passes false, and add-another passes true, which either triggers the limit toast or calls `reset()`. The limit check stays `seniorCitizenIds.size + 1 >= 10`, and the toast still goes through the same toast state that the content renders. The text fields take `placeholder`, and since `contentDescription` is no longer a parameter, I'll drop it. I should check whether the field's label is enough for accessibility there. `AnnotatedText` takes `textStyle`, `annotationParts` and `annotationSpanStyle`. The uploader takes `titleResId` and `onClick`, the progress indicator's `overlay` becomes `showBlockingBackground`, and `AppToast` takes `state`. The toast stays last in the Box so it draws above the overlay.

For the preview, I'll drop the `@PreviewParameter` provider and make it a plain no-argument preview that feeds fixed values into the content, including `isLoading = true`. That removes a dependency on a provider class that is probably gone, and I get one deterministic preview. I could write a new provider instead, but that adds surface area for no real gain.

The screen is useless unless it's routed. In the main nav graph, I'll register the list route and register the same add screen under both the senior citizen and PWD add routes. Its view model comes from `hiltViewModel` scoped to the list's back stack entry, so cards added there land in the list screen's state. On apply, the graph pops back past the list, inclusive, which returns the user to the cart. If the add screen's view model came from its own entry, the list would never see the added cards, so the shared scope matters.

To verify: the module compiles, and the preview renders the loading overlay. Tapping "no" calls `updateGovernmentIssuedId` with the built model. Tapping "yes" under the limit resets the form, and at the limit it shows the limit message. A cart event navigates away, and a null error doesn't crash. Both add routes should resolve to the shared view model.